The payment flow can crash the app in two places. The background user-info refresh after a payment attempt can fail. Looking up the good before starting an Alipay payment can also fail. Either failure should be contained, so a payment attempt never takes the app down.

After a payment attempt, the code starts a GlobalScope coroutine that calls queryUserInfo(context) with nothing around it. If that call throws, for example on a network error, the exception goes to the uncaught handler and can crash the process. That is a bad result for a fire-and-forget refresh. In the Alipay path, getGoodInfoById(goodId) is called inside MainScope().launch but before the runCatching block. A failed lookup therefore escapes the block and never reaches whatever failure handling the block already does. The rest of that block is left as it is.

The fix I want is small. I wrap the refresh in runCatching and drop its result, since the refresh is best-effort and the next refresh will catch up. I move the good lookup inside the existing runCatching, so it shares the same failure path as the sign request. A test should make queryUserInfo and getGoodInfoById throw, then check two things: nothing crashes, and the Alipay failure is handled the same way a failed alipaySign is.